With batches switched on, posting a delivery note (SJ) should accept a batch-tracked item whose line carries a batch number, and refuse it with a clear message when the number is missing. Today the batch check looks only at item keys, so the line's batch number plays no part in the decision.

Today TrxSjService's post calls stockSrv.checkBatch with every item key on the note, taken from sjSubRepo.findAllItemKeys. The check judges items by their stock type and never looks at whether a line actually carries a batch number. The current test sidesteps this by flipping S6B's StockType to 1 before posting. So the test doesn't show what should happen: a batch item on a line with a batch number should pass, and a line without one should be refused with "No batch harus diisi untuk item S6B". Going by the production change, checkBatch refuses any stock-type-0 key it receives.

The fix I want is to keep checkBatch as it is and only change what it receives. I'll load the lines with findAllBySjNo, keep those whose batchNo has no text according to StringUtils.hasText (null, empty or blank), and pass their item keys on. I'll apply the same filter in production posting.

The test drops the StockType update. It should pin two things. Posting a note whose S6B line has no batch gets a 400 with that detail. A line with batch B1 posts and returns 204. Reposting that same note then fails with error.errFailedPosted.